The GradientSegment constructors use cryptic parameter names (d, o, seg) that hide what each argument means. The same argument is even named differently from one overload to the next. Give them clear, consistent names so callers and readers can tell the arguments apart without tracing the constructor chain.

GradientSegment has three constructors that chain together. The one-argument form takes d and delegates with a zero. The two-argument form takes duration and o and fills in the default 0.5f and 0.45f values. The four-argument form takes l, s, duration and seg and passes duration and seg to super. The second integer is the same value at every step, yet it is called o in one place and seg in another. The Javadoc on the single-argument constructor repeats the opaque d. I am renaming d to duration and both o and seg to mode, so each value keeps one name through the whole chain. I am also updating the chain comment to match.

This is a rename only. The default values, the argument order and the call into super stay exactly as they are, so behaviour does not change and no new test is needed. Java callers bind by position, so other call sites should be unaffected. I still want to check that the other changed files use the same terms.